When the transaction details dialog is open in Transaction History and the screen is recreated, for example by a rotation, the app crashes. It should not crash. The dialog cannot keep its data, so it should simply close and leave the list screen usable.

GetUserTransactionDetailsFragment takes vid and trans through its constructor, and it has no no-argument constructor. When the system restores the fragment after a configuration change, the fragment manager has to build it without arguments, and it cannot. That is the crash. The right fix would be to move the data into arguments and restore it. For now, the aim is that recreation never crashes. So I am giving both constructor parameters null defaults, which yields a no-argument constructor, and making transaction nullable. In onViewCreated, when there is no transaction, I dismiss and return before binding anything. Any later code that reads transaction now has to handle null, and that still needs a look.

The test goes in HistoryJobTest. It opens the details dialog for "Purpose: Gift" and waits for the "details" tag to be found. Then it calls controller.recreate() and idles. It should check that the recreated activity has no fragment with that tag, so the test pins down two things: no crash, and the dialog is closed.